Tidy the Sacred Tome enforcement in the Arbiter's judgment request. The check works today but reads awkwardly: it stores its result in a variable used only once, and it tests for a matching item frame in a roundabout way. Behaviour must not change. This is part of a wider cleanup of single-use locals across the mod.

Today requestJudgment stores the result of checkSacredTome in hasTomeRequest and then reads it once. If it is false and the prompt does not start with "You interject", the player gets the silence message and the method returns. checkSacredTome grows the player's bounding box by 100.0 and collects item frames whose held stack matches SACRED_TOME. It then asks whether any frame exists with stream().anyMatch(frame -> true), which is just an emptiness check written the long way. I'll inline the call into the if and have checkSacredTome return the negation of isEmpty() on the list. That keeps the meaning and drops the stream.

The && order stays as it is, so checkSacredTome still runs first and the interjection prefix is still only tested when no tome is found. The search box and the predicate don't change. A test should confirm that a tome in a frame within range lets judgment go ahead. It should also confirm that with no tome, a prompt starting with "You interject" still goes through while any other prompt gets the silence message.